On the "me" tab, once the cloud login finishes and the cover comes off the cloud card, the card underneath does not show the logged-in account's data, such as its shared groups. After the login succeeds, the card should load and display that account's cloud information.

Right now hideCover only sets the view with ViewIds.mcloud_cover_id to GONE. The card under it, the first child of cardContainer, is probably a CloudSdkFunctionCardView. It was created and laid out before the login went through, so any data it fetched came from a session that was not logged in yet, and nothing tells it to fetch again. The fix is to have hideCover take cardContainer's first child and, if it is a CloudSdkFunctionCardView, call its request method. The instanceof check covers the case where the cloud SDK has not put the card in place.

I make the call from hideCover because that is the moment the login completes. Having the card watch the login itself would mean new plumbing. The test should hold the login until the card has a width, so the card is laid out before login. It should add a group to the fake cloud and wait for "共享群：1个" to appear.